The activities call shared helpers in a Java-style way: the adapter or view goes in as the first argument, as in setChildClickViewIds(adapter, …), adapterUpData(adapter, list) and setViewMarginTopBarHeight(view, context). The call sites should read idiomatically in Kotlin, with the receiver first. Behaviour must not change.

In this points screen, the observer builds a TaskAdapter on first use and wires child clicks on R.id.text_view1. On a non-empty result it shows clRule and replaces the adapter's data. Null or empty results are ignored. init() then offsets allTitleBar by the status bar height. All three helpers currently take the target object as a parameter. The helpers are probably becoming extension functions on the adapter and View types, since the other activities switch the same calls at the same time. So here I only need to move the receiver: mAdapter.setChildClickViewIds(this, …), mAdapter!!.adapterUpData(it) and allTitleBar.setViewMarginTopBarHeight(this).

The first call uses mAdapter without !!. That compiles only if smart-casting works on mAdapter after the assignment, or if the extension accepts a nullable receiver. I need to check which is true. The arguments keep their order, so there is no behaviour change. The empty-list guard stays as it is. A quick check that the rule panel appears and tapping text_view1 still dispatches is enough.